The resource lookups are split across parallel nested classes. Code in VipActivity and several adapters and activities pulls layouts and drawables from `Layout2` and `Drawable2`, while ids and strings come from `Id` and `StringRes`. This split is confusing and makes it unclear which table is the right one. All callers should read layouts and drawables from the single `ResourceLookup.Layout` and `ResourceLookup.Drawable` tables. Screens must keep showing the same layouts, placeholders and error images.

VipActivity imports `ResourceLookup.Drawable2` and `ResourceLookup.Layout2` directly. It returns `Layout2.ppxActivityVip` from `getLayoutResId`. For the avatar, it passes `Drawable2.ppxIconSdkHead` as both placeholder and error image to `imageLoader.display`. The same pattern runs through ChooseSubAccountActivity_old, VipPrivilegeAdapter2, MessageListAdapter, MsgAppListAdapter, AltAccountAdapter and RebateAdapter. I want every one of them pointing at `ResourceLookup.Layout` and `ResourceLookup.Drawable`.

Importing nested classes named `Layout` and `Drawable` in VipActivity would be ambiguous. Activities often import `android.graphics.drawable.Drawable`, and the name `Layout` is generic. So I import `ResourceLookup` itself and qualify the references, as the other files already do. `Id` and `StringRes` stay as direct imports because nothing changes about them.

I still need to check two things: that `Layout` and `Drawable` really expose every field these callers use (`ppxActivityVip`, `ppxIconSdkHead`, `ppxIcLogo`, `ppxImgDefaultIcon`, `ppxIcRebateSquareEmpty` and the rest), and that those fields resolve to the same resource names. Further files reference the old classes, so the swap has to be complete before `Layout2` or `Drawable2` could go.

Mostly the compiler pins this down. A quick check that VipActivity inflates its layout and shows the default head when there is no avatar URL would confirm the resolved ids are unchanged.